The time form item doesn't compile against the current shared form components, and its behaviour is wrong. The title doesn't know which item it labels. The picker reads its value the wrong way. The error slot never gets the actual error. It should show the item's title, its current or default time, and any error passed in.

Right now TimeFormCompose calls FormItemTitle with no arguments, so the title has no item to describe. It reads timeFormItem.valueAndSetDefaultIfNeedIt as if it were a property. It also calls ErrorThrowable(true) without the errorThrowable parameter that the composable already receives, so an error given to this form can never be shown. The fix is to match the signatures the sibling forms now use. I pass timeFormItem to FormItemTitle and call getValueAndSetDefaultIfNeedIt() as a function. I give ErrorThrowable the errorThrowable first and keep the trailing true. I leave the TimeScheme cast, the useCurrentTime gating of isEnable, and the UpdateFormItemContainer(TimeValue(it), true, false) call as they are.

Other forms pass named arguments such as error = and formItem =, but positional arguments work here. The second argument to ErrorThrowable differs between call sites (showShare in some, unnamed in others), so I should check what true means for this one. A test should render the item with a non-null errorThrowable and check that the message appears. It should also check that the picker is disabled when useCurrentTime is set.